In MyRewardsEnrollPresenter, the AuthHelper dependency is stored under the name enrollmentStatus, both as the field and as the constructor parameter. It does not report enrollment status. It only answers whether the user is authenticated, and the presenter uses that answer to choose between the account-request flow and the profile-loading flow. Anyone reading startEnrollmentFlow can misread the check. I want the dependency named for what it is, with no change to behaviour, in line with the naming clean-up going on in the other presenters and plugins.

At the moment the presenter takes an AuthHelper through its constructor and keeps it in a private final field called enrollmentStatus. The only use I know of is in startEnrollmentFlow. When eligibilityChecker.isSatisfied() is true, the method calls enrollmentStatus.isAuthenticated(). If that returns true, it calls enrollFlow.requestAccount(). Otherwise it calls termsFlow.loadProfile(). The name says "has the user enrolled?" when the call actually asks "is the user logged in?". That gap is the whole problem.

I'll rename the field and the constructor parameter to authHelper, matching the type. I'm not renaming the type, and I'm not wrapping the call in a helper like isUserLoggedIn(). Both would reach further than this presenter, and the type name already describes the job well. The neighbouring classes are being fixed the same way: AppointmentActionsPresenter's analytics field becomes intentLauncher, and ServiceVisitPresenter3's fields become dataStore and accountInfo. The constructor keeps its parameter order and types, so whatever builds it, probably a DI module, still compiles unchanged. The field is private, so nothing outside the class can be referring to it. It is still worth searching for any reflection-based or test access to enrollmentStatus.

Behaviour does not change. The authenticated, unauthenticated and ineligible branches all stay exactly as they are. An existing test should still pass once any reference to the old name is updated. That test should check three things: an eligible, authenticated user leads to requestAccount; an eligible, unauthenticated user leads to loadProfile; and an ineligible user leads to neither of those calls.